Several methods in the time utility class, such as getCurTimeLongGMT, getCurDate and the HH:mm:ss formatter, put a result into a local variable only to return it on the next line. This is noise that linters flag. The code should read more directly, and behaviour must not change.

Three methods in TimeUtils end the same way. They compute a value, store it in a single-use local (curTime, date, millionSeconds), then return that local. getCurTimeLongGMT wraps System.currentTimeMillis(). getCurDate formats the current Date with a SimpleDateFormat built from the given pattern. The duration formatter formats msec as HH:mm:ss in GMT+00:00. The locals add nothing, and millionSeconds is even a misleading name for a formatted time string. I will return each expression directly.

I'm not extracting shared formatters or touching the surrounding logic, because that could change behaviour, for example the thread-safety of SimpleDateFormat. Each method's signature and results stay the same, so callers need no changes. The existing tests, or a quick check that getCurDate still honours its pattern and that the HH:mm:ss formatter still uses the GMT+00:00 zone, should pass unchanged.